The app-view analytics hit is never sent: the helper that takes the launch source checks its inputs and then does nothing. GPS errors also have no analytics event at all. Both should be reported to Google Analytics, so launch sources and location failures can be measured.

Today the Util method that takes launchFrom returns early when getActivity() is null or launchFrom is empty. When both are fine, it still falls through to the end without sending anything, so the app view is silently lost. The fix is to finish that method by passing the activity, getCoreContext() and launchFrom to GaManager's app-view sender. I keep the existing guard so a missing activity or empty source still sends nothing.

For GPS errors, I'm adding a static entry point next to it that takes the int value produced by GaManager.getGpsErrorValue. It uses the text form of that value as the label and the number as the event value, so callers don't build strings themselves. It reads getActivity() once into a local and returns quietly if that is null. A Robolectric test should clear GaGtmUtils' appViews and events first. It should then check that an app view is recorded with the launch source, that nothing is recorded when the source is empty, and that a gps_error event carries a matching label and value.